When a prepared event list is passed to the "all calendars for one day" lookup and the device has more than one calendar, every matching event comes back once per calendar. The day view then shows duplicates. Each event should appear exactly once, however many calendars exist.

Today getEventsFromDateAll walks the calendars from getCalendars and calls getEventsFromDate for each one, passing the same elist every time. When elist is non-null, the per-calendar call probably filters that shared list by date and does not query its own calendar. So each iteration returns the same matches again, and result collects one copy per calendar. With a single calendar the bug stays hidden.

I could dedupe result afterwards, but that hides the cause and costs a comparison pass. The simpler fix is to leave the loop after the first call whenever elist is non-null, so the supplied list is filtered exactly once. The null case still queries every calendar as before. The sorting afterwards and the empty-list return need no change. The doc comment must now say the list is filtered once. A test should register a second calendar, add one event on a given date, pass readEvents' list in, and expect exactly one result.